The boss pattern classes, BossStage$63 among them, still import the easing type from com.badlogic.gdx.math under the unclear single-letter name `i`. That reference should point at the `Interpolation` type, so that the pattern code names easing curves readably and matches the rest of the project.

In BossStage$63, each shot in the ring gets a changeSpeed action from 10 to 2.5 over 70 frames at AngleCache.ANGLE_0. The easing curve is passed as `i.a`, and `i` comes from com.badlogic.gdx.math. I want that reference to name `Interpolation` directly. I'm keeping the curve member `a` as it is, because renaming the curve constants is a separate step and changing two things at once makes it harder to see that behaviour is unchanged. The speeds, frame count and angle step of 7.2 stay exactly as they are.

The same swap is needed in every pattern that imports `i`: BossStage$53, $56, $57 and $61, SingleShotAction and BossEnemyAimedShot. $61 also uses `i.d` for its spin steering. Some files, such as RandomScatterPattern and BossStage$151, already use `Interpolation` and are updating other vector field names separately. After the change, I need to check that no file still imports `com.badlogic.gdx.math.i`. The best check is that everything compiles, with bullet speed curves identical to before.